The mappers that turn cached activity data into the domain `Activity`, and that log missing images or documents, no longer compile. The domain models and the logger now use different parameter names. Update the activity mapping so it builds again against those signatures. It must still log the same error metadata and return activities with the same content: images, documents, ratings and nearby activities.

`ActivityDto.toRelation` logs at ERROR priority when an image or an on-trip document is null. It attaches a map of ids (activity_id, activity_image_id or activity_document_id, assign_to) through a `metadata` argument. `ActivityRelation.toDomain` builds `Activity` with `id` and `docs`. The domain `Activity` now declares `activityId` and `documents`, and the logger call elsewhere (the tour mapper) passes its map as `props`. So this file uses names that don't match either signature. It looks like a consistent rename across the domain layer: `Tour`, `Country` and `Region` follow the same entity-prefixed naming.

The fix is to rename the arguments and keep the values untouched. `activity.activityId` still feeds the id. `documentRelations?.mapNotNull { it.toDomain() }` still feeds the document list. The `buildMap<String, String>` contents stay exactly as they are. I could add aliases or default parameters to the models to keep the old names, but the rest of the codebase is moving to the new names, so I'll follow that. Named arguments make any mismatch a compile error, so the build is the main check. Any other callers that still construct `Activity` or read `.id`/`.docs` probably need the same update. A test should map a relation with documents, images and nearby ids. It should check that `activityId` and `documents` carry the relation's values, and that a null image or document still logs with the expected keys.